When the user leaves a screen while a background action is still running (sending to the lawyer, deleting everything, exporting data, or the generic screen actions), the coroutine gets cancelled. The app then shows a misleading error toast such as "Falhou" or "Sem conexão". Leaving a screen should quietly cancel the work with no error message, and a test should check this.

Every suspend action that shows an error toast catches broadly. advogadoEnviar catches Exception. apagarTudo and compartilharExportacao use runCatching with onFailure. The acoes() launcher wraps f() in a catch of Exception. CancellationException is an Exception, so when the composition's scope is cancelled because the user navigated away, these handlers treat the cancellation as a failure. They pop a toast, and they also swallow the cancellation instead of letting the coroutine finish cancelling. I could wrap each launch in a check of isActive, but that is racy and leaves cancellation swallowed. Rethrowing CancellationException before the generic handler is the simpler fix. For try/catch I add a catch clause ahead of the Exception one. For runCatching I rethrow at the top of onFailure. The finally block in advogadoEnviar still runs, so its cleanup is unaffected.

In the test, I call advogadoEnviar inside runBlocking after calling cancel() on that scope. The first suspension point then throws CancellationException. The test asserts that the exception reaches the caller and that ShadowToast.shownToastCount() stays the same. A single mutableStateOf(false) is enough for all the state parameters. I use the record id from the revocation flow already in that test.